The WebRTC log sink's callback names its arguments wrongly: the first is called the component and the third the message, and the comment claims the message text reaches the log. In fact the third argument is the tag. Readers are misled about what gets logged, so the names and comment should say so plainly.

In `onLogMessage` the parameters are named `component`, `sev` and `msg`. The body strips every character outside letters, digits, '_', '.' and '-' from the third argument, cuts it to 40 characters, and the comment says that cleaned message text is what reaches the log. As I read the `Loggable` contract, the third argument is the tag (the component) and the first is the message. So the code cleans the tag while its names and comment claim it cleans the message. That invites someone to "fix" it by switching to the first argument, which would let raw message text into the log.

I will rename the parameters to `message`, `sev` and `tag`, have the matcher read `tag`, and reword the comment. This is a rename only: the same argument is cleaned and cut as before. `SwitchHelper` holds a copy of this callback with the same wrong names, so it needs the same rename. A test should pass different message and tag strings and check that only the cleaned tag, at most 40 characters, is logged.